The client HUD code is full of unexplained magic numbers. Match phases appear as bare 0, 2 and 3. The cinematic style is a bare 1. The font's glyph height is hard-coded as 19.0f wherever text gets baseline-aligned or centred. The plate widths and gaps appear as literal 90 and 8. The meaning of each number lives only in nearby comments, and those comments are already drifting. Replace these numbers with the shared named values so the HUD, the lobby screen, the camera and the effects code all agree. This matters because a future change to a phase number, to the font or to the plate layout should only need editing in one place.

Today SmashHud compares state.phase() against bare integers in several places. Zero gates the lobby and skips the match effects. Three suppresses the clock, the controls legend and the player tags. Two marks the urgent clock pulse in the last 200 ticks. The cinematic backdrop flickers when style == 1. The damage readout, the banner and its subtitle all compute vertical offsets as 19.0f times a scale, because 19 is the glyph height at scale 1. The moves panel also works out its left edge from n * 90 + (n - 1) * 8 to line up with the plate row.

The underlying problem is that these numbers are each defined somewhere else and copied here. The phase values also appear in FighterSelectScreen and SmashCamera. The 19 is also used in FighterSelectScreen's title. The comments next to them ("Kind 1 flickers", "phase 2", "19 is used as the glyph height") are the only thing that ties each number to its meaning. The plate comment even warns that it must be kept in sync by hand. I want each number to have one owner and every caller to name it.

My plan is to give each value a home where it naturally belongs. The phases become WAITING, PLAYING and ENDING on ClientMatch, because it already holds the client's view of the match state. The glyph height becomes SmashFont.CAP_HEIGHT, next to draw and width. The cinematic style becomes CinemaShots.PIKACHU in the net package, so it stays consistent with whatever sends it. The plate row uses PANEL_WIDTH and PANEL_GAP, and the panels layout should read the same constants. I considered keeping one catch-all constants class, but it would sever each number from the code that gives it meaning. The same pattern applies to the other files: Fx keys its styles and shapes on Effects values, and SmashClient uses Protocol.VERSION and the InputPayload bit names.

The constants must hold exactly the old values, or behaviour shifts quietly. That means WAITING is 0, PLAYING is 2, ENDING is 3, CAP_HEIGHT is 19, PANEL_WIDTH is 90, PANEL_GAP is 8 and PIKACHU is 1. CAP_HEIGHT has to stay a value that produces the same float arithmetic; an int 19 promotes the same way inside these float expressions. The plates are drawn by the panels code, which probably still has literal 90 and 8. It needs a look so that both sides actually read PANEL_WIDTH and PANEL_GAP; otherwise the warning comment's promise is still a hand-kept one. Any other phase literals, such as a phase 1, and any other 19s in the client should be searched for, so none are left behind.

While I am touching the comments, I will rewrite them to describe meaning rather than numbers. "Phase 2" becomes "of play", and "Kind 1" becomes the PIKACHU kind. Once the constant carries the number, the comments should stop repeating it. The timer's "3725 ticks shows as 3:06" example and the 200-tick urgency window are real durations, not shared identifiers, so they stay as they are.

No behaviour should change. A test should check each constant's value against the protocol: the phases the server sends in StatePayload, the cinematic kind, and the input bit masks. That way a mismatch fails loudly rather than showing the lobby during a match. A layout test could confirm that the moves panel's left edge still equals the plate row's left edge for a few fighter counts and HUD scales, including the sw - 8 cap.